The owner-lookup getters in RiskResponseAction cast the result of boi.next() even though the iterator is already generically typed, for example to Project or Activity. These casts are redundant, clutter the code and produce "unnecessary cast" warnings. They should go, with no change in behaviour.

Each getter in RiskResponseAction, for the RiskResponsePlan, Project, Activity and Resource, runs a query and gets back an iterator, boi. If boi is non-null and has a next element, the getter returns boi.next() with an explicit cast to the return type. Otherwise it returns null. The cast is probably left over from before the iterators were generic. If boi is declared as BOIterator of the matching type, next() already returns that type, so the cast does nothing but raise a compiler warning. I still need to check each getter's local declaration. If any boi is a raw BOIterator, dropping its cast would not compile.

The fix is simply to remove the casts and keep the null and hasNext checks, so an empty iterator or a null result still returns null. The same kind of cleanup applies in ResourceAssignment, ActivityRisk, ActivityStep, ProjectDocument, Document and a test class. Behaviour does not change, so compiling cleanly and passing the existing tests is enough to verify it.